The fragment drives its banner ad's lifecycle through single-letter methods (a, c, d), which makes the destroy, pause and resume handling unreadable. These calls should use the ad view's named lifecycle methods so the code is clear and keeps working with the current ads library.

In onDestroy, onPause and the resume path, UpdateableFragment calls mAdView.a(), mAdView.c() and mAdView.d(), each behind a null check. Nothing in the names says what they do. From where they sit, they are probably meant to destroy, pause and resume the ad. I want the fragment to call destroy(), pause() and resume() directly. The intent then reads plainly, and it no longer depends on method names that can change from one library build to the next. I still need to confirm that mAdView's type actually exposes these three methods. Other files may need the same replacement.

The surrounding logic stays as it is. The null checks are kept. stopUpdateTimer still runs before super.onPause(). The resume call still happens only when the app is not the pro version and there is either privacy consent or a launch count above 10; otherwise the ad view is set to GONE. A test should drive the fragment through resume, pause and destroy. It should check that the ad view gets each matching call only when mAdView is non-null, and that resume is skipped, with the view hidden, when the consent and launch-count condition fails.